Sending a message to several recipients from the compose screen goes wrong. All the requests are fired at once. Each success removes the head of the recipient list no matter which recipient it answers, so the list's state drifts from what was actually sent. We want messages to go out to one recipient after another, with the screen closing only once every recipient has been handled. Separately, the screen crashes when recipients are added or removed, or when the user's own entry is filtered out, before the saved friends list has been loaded. Those actions should work at any time.

Right now the send handler loops over listToSend and calls MessagesAPI.sendMessage for every recipient in one go. The success path assumes responses come back in order. It removes the head of listToSend for each success, and when the list is empty it sets MessagesFragment.reloadPage and pops the back stack. Responses can arrive in any order, so the head removal is not tied to the recipient that was answered. Several requests are also in flight at the same time, each touching the same list and the same progress state. The comment above the loop admits this: the head goes "whichever recipient it answers."

I'll make sending sequential instead of trying to match responses to recipients. That second route would mean looking up the id in each response. It would need the response to carry the recipient id, and I'm not sure it does. Going one at a time lets the existing head-removal logic stay correct. The send button sends only listToSend.get(0). In the success callback, after removing the head, I pop the back stack if the list is empty. Otherwise I show progress again and send to the new head with the same body text. The button handler already shows progress before the first send, and I show it again before each later send. I should check whether the success handler hides progress before this point. An error on one recipient probably stops the chain, with the remaining recipients left in listToSend. That seems acceptable, but the error path still needs a look.

The crash comes from savedFriends being dereferenced unguarded in several places. These are the loop that strips the current user out of friends, the token-added path that removes a selected friend from both lists, the refill of friends from a clone of savedFriends when the adapter empties, and onTokenRemoved, which adds a cloned FriendItem back. savedFriends is probably filled only once the friends response arrives, so any of these can run while it is still null. Each access gets a null check. The refill happens only when savedFriends exists. The comment in onTokenRemoved should stop saying a copy "always" goes back.

Tests should cover three recipients whose callbacks complete in sequence. Check that exactly one request is outstanding at a time, that the ids go out in list order, and that the screen pops only after the last success. A single recipient should still pop right after one response. Adding and removing tokens with savedFriends null should not throw, and the displayed friends list should still update.